The AdMob setup extension (test-device registration, SDK start-up and app-wide mute) calls the Mobile Ads SDK through short, unclear names, so it is hard to read and fragile against the SDK in use. It also finds the application through an `ads.util.AppUtils` helper that the ad code should no longer depend on. The behaviour must stay exactly as it is. Test devices and mute are still decided by the `AdConfigApplication`, and anything else still gets no test ID and no mute.

Today `computeHashedDeviceId` gets the application through `AppUtils.getApplication(context)`. It returns a hashed Android ID only when that application is an `AdConfigApplication` whose `isTestDeviceEnabled()` is true, and otherwise returns "". `initAdmobAds` runs in a coroutine. When the ID is non-empty it builds a configuration through `y9.t_2.a_2()`, `.b(...)` and `.a()`, then hands it to `MobileAds.c`. It reads `isAppMuted` from the same application, defaulting to false, and then calls `MobileAds.a(this)` and `MobileAds.b(isMuted)`. Those names say nothing about what they do and tie this file to an unclear SDK surface. The rest of the ad code, such as the interstitial rule, is also moving to the named public API.

I'll use the public calls in their current order: `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, then `setRequestConfiguration`, `initialize` and `setAppMuted`. That way the test-device configuration is still in place before initialization.

For the application lookup I'll use `context.applicationContext` and drop the helper. For both an Activity and the Application, that is normally the Application itself, so the safe cast to `AdConfigApplication` still works. When the application is not an `AdConfigApplication`, the ID stays "" and mute stays false. That matches the existing comments.

Callers, probably a start-up entry point, invoke this on the application. That path still needs a look to confirm nothing else relied on `AppUtils`.

A test using an application that reports ads on, test devices off and muted should pin down two things. No test-device configuration is applied, and mute is set to true.